On the hotel detail screen, the "navigate" action opens our own in-app navigation screen, and the agreement link opens an old built-in disclaimer page. We want navigation to hand off to the Gaode (Amap) navigation app, routing from the user's current location ("我的位置") to the hotel, labelled with the hotel's address. The agreement link should show the current online user service agreement ("用户服务协议") instead of the stale page. The embedded hotel map must keep loading. The same behaviour is wanted on the other hotel, farm-stay, order, registration and login screens so users see one consistent experience.

Today HotelDetailNew gets its map by casting the fragment at R.id.map_hotel to SupportMapFragment through getSupportFragmentManager. When the location callback succeeds, it stops and destroys mLocationClient, then starts NaviActivity with the hotel's lat/lng and the user's position as string extras. The tv_agreement click starts MianZeShengMing. I am moving the map lookup to the platform MapFragment through getFragmentManager. This should go together with the layout declaring that fragment class, which I still need to confirm in the hotel layout, otherwise the cast fails at startup. The activity still extends FragmentActivity, which also exposes the platform manager, so its superclass can stay as it is.

For navigation, I am sending the user to the Gaode app through a shared MapUtil.openGaoDeNavi helper rather than keeping NaviActivity. The helper takes numeric coordinates and start and end names, so "我的位置" is the origin and hotel.getAddress() is the destination label. The hotel coordinates are strings, so I parse them with Double.parseDouble. An empty or malformed getLat or getLng would throw there, so I need to check how reliably the server fills those fields. I also need to see what the helper does when Gaode is not installed. The failure branch, which dismisses the progress dialog and shows the "获取当前位置失败" toast, stays as it is.

For the agreement, I am opening the shared WebViewActivity with AgreementDialog.AGREEMENT_URL and the title "用户服务协议". That keeps a single source for the agreement text, which the registration and login screens also use. HotelDetail and AgritainDetail get the same navigation and map changes, and MineOrderDetails gets the navigation change. A test should check three things: the hotel map renders without a ClassCastException, a successful location fix launches Gaode navigation with the hotel's coordinates, and tapping the agreement opens the web page with the right title.